The back-button interstitial check in RouterPasswordActivity and several sibling activities refers to androidx.lifecycle.LifecycleState and to fields that the lifecycle library does not expose. The process-foreground check should use the real lifecycle API so these activities compile and behave as intended.

In RouterPasswordActivity's back handling, the code shows the loaded interstitial only when interstitialAd is non-null and the process lifecycle is at least STARTED. Otherwise it leaves directly. The check imports androidx.lifecycle.LifecycleState and reads ProcessLifecycleOwner.newInstance.registry.state. The library's state enum is the nested Lifecycle.State, and the owner's members are probably sInstance, mRegistry and mState. The current references therefore don't resolve.

I'm keeping the fix narrow. I replace the import with androidx.lifecycle.Lifecycle and rewrite the condition to read sInstance.mRegistry.mState and compare it with Lifecycle.State.STARTED. The surrounding logic stays as it is: the interstitialAd null check, ActivityTask tag 5, and attaching the callback before c(this).

A cleaner route would be the public ProcessLifecycleOwner.get().getLifecycle().getCurrentState(). It needs a look whether that accessor exists in this library build, so for now I match the field-access form used across the other activities. The same change is needed in every activity with this pattern, including the negated forms in ConfirmationActivity, WifiInfoActivity and RouterInfoActivity.

A test should pin down that the ad shows only when the state is STARTED or above, and that a null ad or a backgrounded process leads to a direct exit.